The LiveServiceFactory, along with its sibling factories in di.modules, imports Provider, Factory and Preconditions from unclear short packages (Iy, Yw) and calls a one-letter Preconditions.e. Readers can't tell what library this is or what the check does. It should use the standard javax.inject and dagger.internal types with their descriptive method names.

Right now LiveServiceFactory imports Provider from Iy and Factory and Preconditions from Yw. provideLiveService returns Preconditions.e(module.bindTransformer(typeMap)). Nothing in the file explains those package names or what e does. Judging by where it sits, it is the null check Dagger runs on a @Provides result, so the fix is to point the imports at javax.inject.Provider and dagger.internal.Factory/Preconditions and call checkNotNullFromProvides. Wrapping or aliasing the odd names would keep the confusion, so I won't do that. The behaviour should stay the same: a null from bindTransformer is still rejected, and a non-null transformer is passed through.

The same rename has to go through every sibling factory. That covers LiveServiceAltFactory, the ElectionPolling pair, MediaControllerCommunicatorFactory and the SelriTia factories. It also covers classes like ContextFactory that name the types fully qualified (Yw.e, Iy.a_2, Yw.i_2.e). Any other use of Iy or Yw in the project still needs a look. A compile check plus a test should confirm that provideLiveService returns the module's transformer and throws when bindTransformer returns null.